The new array-backed hash map can look keys up, but it has no way to take an entry out of its bucket chains. It needs removal by key, and also removal only when both key and value match (as conditional removal and entry-set removal require), without breaking the chain for the entries that remain. Separately, callers need a null-safe hash of a list's contents that agrees with list equality.

CompactMap keeps a table of 1-based bucket heads. Each entry word packs the high bits of the smeared hash (the bits outside the mask) with the 1-based index of the next entry in its bucket. Lookup walks that chain, but nothing unlinks a node yet. I am putting the unlinking in ObjectUtils.removeEntry, at the end of the class, where it uses the existing equal helper. It recomputes CompactMap.smearedHash for the key and walks the bucket. A node matches only if its stored high hash bits equal the key's, equal(key, keys[index]) holds, and, when a values array is passed, the value also matches. Passing null for values gives key-only removal, so one routine serves both remove(key) and remove(key, value). To unlink, it either replaces the bucket head with the successor or rewrites the predecessor's next bits while keeping its hash bits. It returns the freed index, or -1 if nothing matches. It deliberately leaves the arrays uncompacted and does not touch count or modCount. The map's remove path still has to move the last entry into the hole, repoint whichever link referred to that last entry, and bump modCount. It must also skip this routine when table holds the delegate Map, because the routine casts table to int[].

Tests should remove the head, a middle node and the tail of one chain, then check the survivors are still reachable. They should show that a value mismatch returns -1 and leaves the chain unchanged, and cover null keys and null values. contentHash simply returns 0 for null and list.hashCode() otherwise, which is equivalent to Objects.hashCode. It exists mainly to make the intent clear at call sites.